Across the client MBean classes, the help-text lookup and the plain property getters (EndPointURI, UserName, Password, Timeout) each store the result in a local variable and return it on the next line. The extra variables add noise to code that is otherwise duplicated many times. I want these methods tidied so each returns its value directly, with no change in behaviour, so the classes are easier to read and keep consistent.

Right now each getter builds a cache key from getBeanName() plus a literal suffix. It calls getPropertyFromCache, assigns the result to a short-lived local such as ep, un, ps or tm, and returns that local. The help method does the same with getResourceAsString after building a locale-based resource path. The locals do nothing. They are never checked, logged or reused, so they only lengthen methods that appear nearly identically in several MBean classes. I'll return the call result directly. That is the smallest edit, it keeps each method's shape, and it fits the existing try/catch without touching it. I considered pulling the four getters into one shared helper keyed by suffix, since the code clearly invites that, but that would change structure across classes and is more than this cleanup needs.

Behaviour must stay the same. The call still sits inside the same try block, so an exception still goes to the existing catch and its printStackTrace and null-return path. A null from the cache is still passed through unchanged. The same rewrite applies to the sibling MBean classes, and any others with the same pattern probably need a look. Existing tests of these getters should pass without change. A useful test would check that each getter returns the cached value for its key and null when the lookup throws.